Fragments call the user session under different, inconsistent names: setUserDetail here, saveUserDetails or saveUser elsewhere, and setInt, putInt or saveInt for the nudge count. Dashboard should store the fetched user detail and the "user_nudges" count through the same session API every other screen uses, so it keeps building and behaving consistently.

When the dashboard gets its user-detail response, it parses the "data" object into a UserDetailModel. It then stores it with UserSession.getInstance()?.setUserDetail(...) and writes the available nudge count under "user_nudges" with setInt. The session class now exposes saveUserDetail and setIntValue, and login, sign-up and the nudge screens are moving to those names. Neither setUserDetail nor setInt is defined on that session class, so this fragment has to follow. saveUserDetail serialises the model to JSON under "user_detail", and setIntValue stores an Int under the key given, so the data lands where NudgeLimitDialog and QrNudgesFragment read it back.

I'm only renaming the two calls. The nullable getInstance()?. chaining stays, because the session may not be created. The key string stays "user_nudges", which getIntValue reads. A test should fetch the user detail, then check that the session's userDetail and getIntValue("user_nudges") return the parsed values. The other callers of the old names still need a look.